On the home feed, the row listing accounts a resident can subscribe to (row 26) has no test coverage. Tapping the subscribe control on one of those accounts should register a follow for a logged-in resident. We want that behaviour checked alongside the other feed rows, so it cannot quietly break.

The test that covers the video strip, timeline and audio group starts home without logging in and only asserts item counts. Nothing exercises the DCH row at feed position 26, whose `rv_dch_list` holds accounts with a `tv_is_sub` button. Subscribing probably needs a session, so I first log in as `RESIDENT`, then start home. I grab the nested RecyclerView, let it lay out with `frames(200)`, and tap `tv_is_sub` on the first account. I extend this test rather than add a new one because the setup is identical. I rename it to mention the DCH row.

Checking a toast or the button label would only show the UI. A better check is that the fake API's `followed_dch` list eventually contains the id "12", which needs a `JsonPrimitive` import. I use `host.settleUntil` with a 5000 ms limit because the request is asynchronous. The item at adapter position 0 presumably has id "12" in the fixture, which still needs a look.